Deleting a downloaded track does nothing useful right now. The background delete task is only a stub: it throws as soon as it runs, and it never tells the screen whether the file was removed. Users need deleting to actually remove the file and to report the outcome back on the UI thread.

FileDeleteTask is an AsyncTask that takes a path and returns a Boolean. Its constructor drops the DeleteCallback, and doInBackground throws UnsupportedOperationException. So any delete started from a screen fails on the worker thread, and the caller never gets an answer. To fix it, I keep the callback in a final field. doInBackground then deletes the file at paths[0] with File.delete() and returns its boolean. onPostExecute passes that value to callback.onResult, so the caller gets it on the UI thread and can update its list or show a toast.

File.delete() already returns false for a missing file or one that can't be removed, so I need no separate existence check. A cancelled task skips onPostExecute and reports nothing, the same as the sibling fetch tasks.

A test should check three things. Deleting an existing file reports true and the file is gone. A missing path reports false. The callback runs on the main thread.